In the academy-and-major list, a card that is reused while scrolling can show major rows left over from an earlier item. A card with fewer majors should show only its own rows. Otherwise users see stale or wrong major entries.

The adapter's convert logic builds the twelve-element arrays lls and tvs, one container and one TextView per major slot. It then loops from zero up to item.getData().getLevelNum() and sets each slot to VISIBLE. Nothing ever sets a slot back to GONE. BaseQuickAdapter recycles view holders, so a card that once showed, say, ten majors keeps all ten visible when it is rebound to an item with three. The cause is that visibility is only ever added and never reset.

The fix is to first set every slot in both arrays to GONE, then run the existing loop that shows the first levelNum slots. I prefer this to adding an else branch inside the loop, because the loop only runs up to levelNum and never reaches the higher slots. A levelNum above twelve still overruns the arrays; the comment keeps noting that. A test should bind a large item and then a small one to the same holder, and confirm that only the small item's slots are visible.